The network fallback interceptor is hard to read and maintain because every HTTP type and call goes through unclear short names (w_2, e0_2, T(), K(), a(...)) instead of the HTTP client's and JSON library's own API. Nobody can tell at a glance which builder call sets the status, the reason phrase or the body. The interceptor should read and compile directly against OkHttp's Interceptor, Request and Response API and Gson, the same as the client factory that registers it. Its behaviour must stay exactly as it is now: the same pass-through rules, error codes, status 200 replies and body formats.

Today NetworkFallbackInterceptor checks connectivity first. If the device is online, it forwards the request. A response with status 200 or 400 goes back untouched. Any other status is replaced by a synthetic reply: status 200, the localized net_err text as reason phrase, and a body carrying the original status as error code. If the device is offline, the request never reaches the chain, and the reply carries error code 400 with the network_error text. The body is JSON, built by serializing a DataResult with time 0, or it is a PbHttpBizResp in protobuf. For the offline case, the request's Content-Type picks the format. For a bad status, the request's or the response's Content-Type picks it.

None of this logic is wrong. The problem is the names. The interceptor implements w_2, returns e0_2, and builds replies through a chain of identical a(...) calls. Those calls only differ by argument type, so the reader has to work out which one sets the request, protocol, code, message, header, body or build. The same unclear names run through DataResult, HttpClientFactory and SilentHttpLogger. So this file can't switch alone. It has to line up with a DataResult whose response field is an OkHttp Response, and with a factory that registers the interceptor through OkHttpClient.Builder.addInterceptor.

My approach is a strict one-to-one translation, with no redesign. Each a(...) overload maps to a named method, chosen by its argument type. The Request goes to request(), HTTP_1_1 to protocol(), the int to code(), the String to message(), the two-String form to addHeader(), the body to body(), and the no-argument call to build(). Otherwise, chain.T() becomes request(), chain.a(req) becomes proceed(), K() becomes code(), the header lookups become header("Content-Type"), x_2.b becomes MediaType.parse, f0_2.create becomes ResponseBody.create, and f_2's serializer becomes new Gson().toJson. The nullability marker on intercept becomes the JetBrains NotNull annotation.

I could move to OkHttp 4's Kotlin-style factories, such as toResponseBody or create with the content first. I'm keeping ResponseBody.create(MediaType, content) instead, because it mirrors the current argument order and only renames things. Anything cleverer would make it harder to confirm that behaviour is unchanged.

The points to preserve are easy to lose in a rename. The 400 pass-through has to stay next to 200. The reply status stays 200 while the real code goes into the body. The reason phrase is still the error message. The JSON and protobuf media types and the "application/json;charset=UTF-8" and "application/x-protobuf;charset=UTF-8" header values stay as they are. The check for the protobuf format is still a substring match on "protobuf", with a null or empty guard on the request header. The catch path that maps exceptions to the offline-style 400 reply stays the same. I also need to confirm that Gson serializes DataResult as it does now. The transient attachment and response fields are skipped either way.

A test should pin the mapping down with a fake Interceptor.Chain and a controllable connectivity check. A 200 and a 400 come back as the same object. A 500 becomes a 200 whose JSON body has code 500 and the formatted net_err message. A protobuf Content-Type on either the request or the response yields a parseable PbHttpBizResp instead. Being offline gives code 400 without calling proceed. An exception from proceed gives that same 400 reply.